Audio engine roles are passed around as bare integers (1 and 2) in the Zego engine manager, the TRTC manager and handler, the IM manager and the room fragment. Readers have to guess which number means broadcaster and which means audience. Every role call should read as a named role, with behavior unchanged.

In the Zego engine manager, the sound-level callback calls setRole(2) when the current user has no mic position. The mute path starts publishing when role is 1 and stops when role is 2. The same magic numbers show up in TRtcEngineManager (isAudienceRole = role == 2), TRtcEngineHandler, IMNetEaseManager and BaseRoomFragment, where a comment even spells out "role 1". The numbers match the underlying engines' broadcaster and audience values. Nothing at the call sites says so, which makes mixing them up easy.

I'll define ROLE_BROADCASTER and ROLE_AUDIENCE once on BaseEngine, because the Zego and TRTC managers both extend it and callers can reach them as BaseEngine.ROLE_*. I prefer that to per-engine constants or an enum. An enum would change the setRole signature and the value handed to setClientRole. The constants must keep the values 1 and 2 so nothing changes at runtime. The Kotlin fragment and TRtcEngineHandler need a BaseEngine import. The fragment comment should say "broadcaster role". A test should pin both constant values and check that setRole with ROLE_AUDIENCE still sets isAudienceRole in the TRTC manager.